PaxDetailAdapter triggers "no cast needed" compiler warnings where it builds FlightSearchUtils with `activity as Activity` for adult and child passengers. I want these redundant casts gone so the build output stays clean and real warnings stand out, with passenger-form behaviour unchanged.

In the adult and child branches, the adapter checks `FlightSearchUtils(activity as Activity).isInternationalTrip` and calls `setExpiryData()` when it is true. FlightSearchUtils takes an `Activity`, and the adapter's `activity` is probably already declared as an Activity subclass, so the cast does nothing at runtime. It also pulls in an `android.app.Activity` import used nowhere else. The fix is to pass `activity` straight through and drop the import. That is the same kind of cleanup going on in the other adapters, where `findViewById<View>(...) as X` becomes the typed call. I still need to check the constructor's declared type for `activity`. If it were nullable or only a `Context`, dropping the cast would not compile, and the honest fix would be to narrow the parameter type instead.

Behaviour should not change. Adults and children on an international trip still get the expiry year data, and domestic trips still keep the default list. A useful check is that the file compiles without warnings. A test or manual run should confirm that the passport expiry list is replaced for adult and child passengers only when `isInternationalTrip` is true.